The Bluetooth pairing dialog restarts the device scan far too often. While the pairing state is BluetoothEnabled, every redraw of the dialog starts the scan again, so a dialog that is simply sitting open keeps hammering the Bluetooth stack. It should start exactly once each time the dialog enters that state. Separately, the shared theme tokens and manager lookups this dialog relies on have been reworked across the app, and the dialog has to follow them so it compiles again and draws with the current colours and shapes instead of the retired constants.

Today the BluetoothEnabled branch of the pairing-state `when` in `PairingDialog` calls `onScanning` and then calls `CalbevoBluetoothManager.getInstance()?.startScan()` directly in the composable body. The comment next to it already says what that means: the call runs during composition, not in an effect, so every recomposition while the state stays BluetoothEnabled fires `startScan` again. The list of nearby devices and their RSSI values update continuously, and each update recomposes the dialog, so the scan is restarted constantly.

The fix is to move the call into a `LaunchedEffect(Unit)` inside that branch. Because the effect sits inside the `when` arm, it enters composition when the state becomes BluetoothEnabled and leaves when the state changes, so a later return to BluetoothEnabled starts the scan again, which is what I want. A `Unit` key is enough; there is nothing inside the branch whose change should restart the scan. Scanning keeps its current behaviour of showing the same list without starting a scan. I could instead move the start into the view model on the state transition, but the rest of the dialog already talks to the Bluetooth manager directly from the UI, and an effect keeps the fix local.

The rest of the work is following the reshaped APIs elsewhere. The theme object now exposes composable properties rather than the old top-level `AccentColor`, `CardShape` and `HintColor` constants and the old token names, so I switch to `ThemeTokens.accentColor`, `cardShape`, `hintColor`, `bodyTextColor`, `sheetColor`, `contentColor` and `mutedColor`, and drop the stale imports. The signal bars move from success/inactive colours to accent/muted; the thresholds of -120, -80 and -40 stay as they are. Bluetooth manager lookups become `getInstanceOrWarn()`, still null-safe, so a missing manager still makes device selection and the disconnect button do nothing, and dismiss skip `stopScan`. `onConnected` reads `CalbevoManager.getInstance().calbevo` instead of `getCalbevo()`, with the same early return when it is null.

Two callbacks move to named actions. The update button's remembered lambda becomes `ReconnectAction`, kept without keys so one action lives across recompositions, and the Retry button in PermissionsRequired uses `ConfirmAction(pairingService)`. The comment says the held calbevo is looked up when the action runs, not when it is created, which matches the old lookup timing, but I still need to check that `ReconnectAction` actually starts the firmware update the way `updateFirmware()` did, and that `ConfirmAction` ends in `requestBluetoothPermissions()`; otherwise the update and retry buttons change meaning. The empty `confirmButton` gets `EmptyContent()`.

Edge cases: if the manager is null when the effect runs, the scan silently does not start, as before, though presumably now with a warning. Leaving BluetoothEnabled does not call `stopScan` from the effect; stopping stays with dismiss and device selection, unchanged. Device selection still sets Connecting before `connect()`.

A test should drive the dialog with a fake view model in BluetoothEnabled, push several updates to the nearby device list to force recomposition, and assert `startScan` was called exactly once. It should then move the state away and back and assert a second call, and confirm that the Scanning state alone never calls `startScan`.